The text-to-voice upload request is hard to read and maintain because its types carry unclear names such as Oooo0, o0000Ooo and o000000 instead of the usual reactive-stream and HTTP-body types. Anyone touching the upload-text call has to guess what those types are. The request code should read in terms of the standard RxJava Observable and OkHttp request body and media type, like its sibling requests. It should still send the same JSON body, content type, endpoint and retry behaviour.

Today the upload-text request builds a signed JSON body from the AddTaskBean, using its tasktag, timestamp and tasktoken. It logs a copy of the parameters with tasktoken removed. It wraps the JSON as o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), json) and posts it through a Retrofit interface whose method returns Oooo0<BaseResponse>. The logic is fine. The problem is that the types it names are unclear, so the method signatures say nothing about being an observable stream or an HTTP request body.

I'm going to express the same code in terms of io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType.parse. That means the return type of uploadText, the Retrofit method postUploadText and buildRequestBody all change, along with the local variable that holds the body. I'm keeping RequestBody.create(MediaType, String) with the same content-type string rather than moving to another factory form. That keeps the bytes on the wire identical. It also keeps the file matching the sibling requests (AddUploadTaskRequest, DownloadUrlRequest, TxAccessTokenRequest), which get the same treatment. The body is still built once before the Retrofit call, so retries resend the same signed payload. The endpoint api/v4/uploadtext stays as it is.

Callers of uploadText now see Observable<BaseResponse>. I still need to check that every subscriber compiles against that type and doesn't depend on the old name. Any remaining references to the unclear scheduler or observer names elsewhere in the flow probably need the same conversion. A test should confirm three things: the posted body has content type application/json; charset=utf-8, it carries the tasktag and timestamp taken from the AddTaskBean, and a retried subscription resends the same body rather than rebuilding it.